The header interceptor still reads the app name and channel from the old shared app configuration type. The app config is moving to the back-office constants. The interceptor should take its APP_ID and CHANNEL_ID header values from there, so requests keep sending the same identifiers.

Right now HeaderInterceptor injects an AppConfiguration from lib.common.config.app. It reads appName for the APP_ID header and appChannelName for the CHANNEL_ID header, then proceeds with the rebuilt request. The domain side, such as CacheKeyHelper, is switching to config.BackOfficeConstants under the AppConfiguration alias. A new, unrelated AppConfiguration data class that holds only buildType is appearing in app.common.config.environment. If the interceptor kept the old type, the same name would point to a different configuration in different places.

I'll import BackOfficeConstants aliased as AppConfiguration, the same way CacheKeyHelper does. That way the constructor parameter and the call sites stay readable without renaming everything. On the new type the channel property is named channelName instead of appChannelName, so that read changes. appName probably carries over under the same name, but I still need to check that. I also need to confirm how BackOfficeConstants is provided to Dagger so the @Inject constructor still resolves. A test should check that both headers carry the configured app and channel values.